Returning a clue to the public sea from the customer detail screen is unreliable. If the user taps the high-seas action and confirms before the visitor info has loaded, the screen breaks instead of telling them to wait. The screen also decides its bottom bar and which lookup it uses from whichever screen last opened it, not the one that opened this instance, so it can load the wrong record. The user should get a clear "not loaded yet, retry" message, and the return should work once the info is in.

Today RadarCustomerDetailActivity keeps the caller in a static mContext that every start() overwrites and nothing clears. initView checks it against TheCluePoolActivity to pick the bottom bar, and getUserInfo checks it against MainActivity to choose between looking up by radarId and by trafficId. A static like this outlives the screen that set it. The instance being shown can end up using another caller's kind, and the Context stays referenced after that activity is gone. getClueFromSea and returnToClueSea both read the trafficId from mVisitorInfoBean, which is null until getUserInfo returns. A fast tap probably dereferences null.

I'll drop the static. Both start() overloads will record the caller's kind as boolean intent extras, fromCluePool and fromMain, computed with the same instanceof checks. initView and getUserInfo will read those extras instead. That keeps the decision tied to this activity's own intent, including after recreation. Passing the Context some other way would keep the same lifetime problem. In both sea methods I'll check mVisitorInfoBean first. If it is null, they show a short toast saying the info hasn't loaded and return without calling the endpoint. Disabling the button until the load finishes is the other option, but it would mean touching layout state in several places.

The test should go through the real path: open the clue list with select set to 1, tap 李四's row, and build the detail activity from the intent that was started. It then taps the high-seas action and confirms right away, probably before the info is in. Next it waits until TvName shows 李四, taps and confirms again, and asserts that the server marks that traffic as inSea. That checks the early tap is handled cleanly and that the lookup used the right id for a non-Main caller.